The review comment screen no longer builds against the updated shared helpers: the @-mention watcher, the delayed-post helper and the comment view interface have all changed shape. Typing "@" in a review comment should open the reviewer picker for the current review, not filter by a typed name.

Today the fragment's AtTextWatcher overrides onLoadData(String userName) and passes the typed name to presenter.loadView. That is an inline name-lookup flow. The watcher now reports only that "@" was typed, handing over a Bundle. The review comment presenter also has a different base API now. So I'll override onAtTyped and have the presenter open the at-select screen. I pass the fragment, so the result comes back to it, and reviewId, so the picker shows this review's reviewers. The bundle isn't needed here. ReviewAtSelectActivity already has its action bar set up as the "choose reviewer" picker.

Two smaller breakages follow. The scroll-to-bottom runnable needs the renamed delayed-post helper. onLoadFinished probably no longer exists on the interface, so its @Override has to go. I'll keep the method as it is and check whether anything still calls it. Tests should check that typing "@" starts the picker with the right review id, and that needsScrollToBottom still scrolls to the bottom after the delay.